The dialog for choosing a preferred tours provider still writes its choice through the old preferences helper, which the rest of the app is moving away from. The other screens, including the tours page that reads this choice, now go through the shared preferences utility. The dialog should save the provider and the "chosen once" flag through that same utility, using the same keys and values, so the user's pick keeps working everywhere.

When the user confirms, the dialog stores "0", "1" or "2" under tours_tickets_search_provider, for Klook, GetYourGuide or Viator. Every branch also sets userUpdatedPreferredSearchProviderOnce to true. Both writes go through AppPrefs, using setString and saveBoolean. The project is replacing AppPrefs with PrefsUtils, and ToursFragment now reads the provider through PrefsUtils.getSettingString with "2" as the default. If this dialog is the last caller left on the old class, the build breaks or two helpers stay in use. So I'm switching the import and the calls to PrefsUtils. The provider string goes through saveStringNow, which I take to be the string setter the new class offers. The name suggests an immediate write, but I still need to check that it writes to the same store getSettingString reads from. The boolean keeps saveBoolean.

I'm leaving the keys, the values, the branch order and the 1200 ms auto-close as they are. ToursFragment's switch depends on exactly "0" to "2", so changing any value would silently change which URL is used. The class comment names the helper, so it gets updated too. A test should pick each radio button, confirm, and check that the stored provider string is the expected value, that the flag is true, and that ToursFragment then builds the matching search URL. Other leftover AppPrefs callers across the project still need a look.